When a JavaScript confirm, alert or prompt dialog is dismissed by tapping outside it, or otherwise cancelled, the page's JsResult is never resolved, so the script stays blocked. Cancelling a confirm should make confirm() return false. Cancelling a prompt should make prompt() return null. Cancelling an alert should simply close it.

Right now ConfirmCancelListener is only an OnClickListener wired to the Cancel button, where it calls result.cancel(). The AlertDialog built in onJsConfirm has no cancel listener. A dismissal that is not a button click, such as touching outside, therefore leaves the JsResult pending, and the page's script waits forever. I could register an anonymous OnCancelListener in DialogChromeClient. Instead I'll have ConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(), so one class owns the "returns false" behaviour for both paths.

The same gap exists for prompts and alerts. PromptCancelListener gets the same onCancel. AlertOkListener's onCancel calls confirm(), because an alert has no negative outcome. Each builder in DialogChromeClient then needs setOnCancelListener with the matching listener. Tests should tap outside each dialog, check that it closes, and assert that the result was cancelled for confirm and prompt and confirmed for alert.